The sync code in SyncManager uses misleading variable names: the parameter of removeOfflineMessage is called "cmd" though it is a message version, the loop index in startSyncRequest is "cmd", and the joined version string is "cmd1". There is also an unused size variable. Please rename these so they say what they hold, leaving behaviour unchanged, so the sync logic is easier to read and maintain.

removeOfflineMessage takes an int named cmd and removes the entry keyed by Integer.valueOf(cmd) from offlineMessages. Its own doc comment already talks about "that version", so the name contradicts the documentation. In startSyncRequest the loop over offlineList also uses cmd as its index. The comma-joined list of retry versions is stored in cmd1 and passed to IMNativeInterface.syncMessage, then logged. A local size is assigned from offlineList.size() but never used, because the loop condition calls size() again. None of these values is a command. A reader could easily think they are command codes and mix them up with something else in the sync protocol.

I only rename: version for the parameter, i for the loop index, versions for the joined string. I also drop the unused size local. I keep the per-iteration offlineList.size() check as it is, so loop bounds and behaviour stay the same. The boxing through Integer.valueOf stays. It matters because it picks the remove(Object) overload on the map, not a positional remove. The public signature of removeOfflineMessage keeps its type, so callers are unaffected. No new test is strictly needed. Existing tests around removing messages and the string sent to syncMessage should pass unchanged.